The invite-code screen's view model builds its code and dismiss streams on the project's own ErrorRelay wrapper. Other screens use a mix of similar in-house relay types. These screens should all use one standard relay type, so event streams behave the same everywhere and the custom wrappers can eventually go away.

Right now InviteCodeViewModel creates codeSubject and dismissSubject through ErrorRelay.create, imported from app.rx. I'm not sure what that wrapper adds beyond plain publish semantics; from the name it probably deals with errors somehow, and I still need to check how. The same pattern repeats across the codebase under several package names, plus one oddly named pair. That makes it hard to reason about what emitting or subscribing actually does. I'll swap in RxRelay's PublishRelay, which the other view models are moving to as well. A relay never terminates on an error, which is the behaviour these UI event streams need.

Both declarations have no explicit type, so besides the import I only need to change the two create calls here. The comment says initializers run in declaration order, so the relays must stay above the streams built from them, and I'm not moving anything. I should check that nothing downstream relied on a method specific to ErrorRelay. A test should push a code and a dismiss into the view model and confirm the streams emit as they did before.